The sound player misbehaves in a few edge cases. If the user switches to another sound while an earlier one is still downloading, the earlier download can finish and start playing over the new choice. When preparing or starting playback fails, the player is never released and listeners are never told that playback ended, so the UI can stay stuck in a playing state. Stopping can crash when no player exists, and the playing timer can be scheduled twice. Playback should always end in a clean stopped state.

Right now the download callback's onSuccess calls soundPlay(localPath) no matter what. Since downloads are asynchronous, a user who taps sound A and then sound B may hear A start once its file arrives, even though B is the current selection. The fix is to check in the callback that mSound still equals the sound this download was started for. Cancelling the download request might be cleaner, but I don't know whether the download helper supports cancellation. The comparison is local and enough here.

In soundPlay, each catch around setDataSource, prepare and start prints the stack trace. IOException also shows a toast. The MediaPlayer leaks, state is never cleared, and no STATE_STOPPED message goes out, so observers keep waiting. I'll add one helper for all four catches that releases mp, calls clear() and sends STATE_STOPPED, and I'll update the comment to match. I'm assuming clear() resets mSound and related fields, but I still need to check that it doesn't need mp to be non-null after release. The stop path calls mp.stop() without a null check, so stopping before anything is created throws an NPE that the IllegalStateException catch won't handle. I'll guard it but still run clear() and send STATE_STOPPED, so the UI stays consistent either way.

onPrepared sends MSG_PLAYING every time it runs. If a previous message is still queued, two timers would tick. I'll remove pending MSG_PLAYING messages before sending a new one. Tests should check three things: a stale download does not play, a failed prepare ends in STATE_STOPPED with the player released, and stopping with no player does not throw.